On the older home screen, tapping "look at details" on a photographer advertisement opens that photographer's page. The page shows the message, share, love and comment counts of whoever is first in the home list, not the advertised photographer's own counts. It should show his counts.

In HomeFragment, the handler that builds the intent for the photographer page takes id, name, head url, image url and nickname from resultListBeen.get(0), which is the reply for the advertised photographer. The four counts, getMessageSum, getShareSum, getLoveSum and getCommentSum, come from photographersBeanList.get(0) instead. A comment in the code even says they belong to the first photographer in the home list. So any advertisement that is not about that first photographer carries the wrong numbers. The fix is to read all four counts from resultListBeen.get(0), like the other extras. I keep the extra names and the rest of the intent unchanged.

I need to check that the bean behind resultListBeen really exposes these four getters, and that the reply fills them. A test should set up two authors, give the second one a single guestbook entry, and advertise him. It then taps lookDetail in the dialog and checks that the intent carries his id and a getMessageSum of 1.